The operating-system type enumeration is incomplete. The parser object can be asked for many OS names that the schema allows, such as OpenVMS, AIX, Solaris, LINUX, WINNT, Windows_2000 or OS_390, but those values do not exist as members of the enumeration. So a job or resource description that names one of these systems cannot be represented or read back. Every OS literal the schema lists should be a real value whose text form is exactly the schema literal. That way parsing and printing round-trip without loss.

The object OperatingSystemTypeEnumeration ends with a closing brace around line 93. From the sibling stubs, it probably holds a fromString that maps each literal text to a case object through an exact, case-sensitive match. The members behind most of the OS literals are missing from this file: OpenVMS, HPUX, AIX, MVS, the Windows family, the Unix variants, the Tandem systems, LINUX, VxWorks, OS_390, VSE and the rest. If fromString already names them, the file probably does not compile. If it does not, those texts cannot be turned into values at all. Either way the enumeration does not cover the schema, and I need to check which case holds before I touch anything else.

The fix that fits the existing code is to add one top-level case object per missing literal, each extending OperatingSystemTypeEnumeration. I could switch to a Scala Enumeration or a string wrapper, but the other enumerations in the project use the same pattern of a trait, a companion with fromString and case objects. The CreamState, License_t, ReservationPolicy_t and Jobtype stubs are getting the same kind of additions. Keeping to the pattern means callers pattern-match the same way everywhere.

Each object gets an explicit toString that returns its literal. For these names the literal and the Scala identifier are identical, so the default case-object toString would already produce the same text. I still spell it out, because other enumerations deliberately diverge, such as UNKNOWNValue2 printing "UNKNOWN" and Single printing "single". An explicit override makes the contract visible and keeps the text fixed if an object is ever renamed to avoid a clash.

The edge cases are in the spelling. WIN3x has a lowercase x. OS_2, DC_OS, HP_MPE, Reliant_UNIX, SCO_UnixWare, SCO_OpenServer and Windows_2000 use underscores where the operating system's usual name would use a slash, space or hyphen. The toString values must match the literals character for character, because any mismatch breaks the round trip and makes fromString throw a MatchError. I also have to watch for name collisions inside the package. Short names like VM, OSF, Other or Unknown are the kind that other enumerations also want, and several of those sibling stubs probably share a package, so a duplicate top-level object would fail to compile. If the trait is sealed, the new objects are allowed because they sit in the same file.

Beyond this file, I need to confirm that fromString in the companion lists every one of these literals and points at these exact objects. Any value that is defined but not matched would be printable but not parseable. Any code that pattern-matches exhaustively on the enumeration would also need a look, since it gains many new cases.

A test should iterate over all the new objects and assert two things for each: toString equals the expected literal, and fromString(obj.toString, scope) returns the same object. The oddly cased and underscored names, such as WIN3x, OS_2 and Windows_2000, deserve explicit entries. A further case should check that a lowercase or misspelled variant, for example "linux", is still rejected rather than silently mapped.